The draft reveal animation in DraftComposer depends on a separate, unclearly named helper object, TextUtils2, for splitting text into code points and for advancing the reveal offset. It should use the project's shared text helpers instead, keeping one implementation to maintain and leaving the reveal behaviour unchanged.

Today the composer suppresses pending requests and cancels the backup task. It then splits the text with TextUtils2.splitCodePoints. Every 16 ms frame it calls TextUtils2.advanceOffset with named arguments: currentOffset, totalItems, fractionalIndex, and elapsedMs computed from System.nanoTime. I want to call the shared splitCodePoints and advanceOffset directly. The shared advanceOffset names its parameters index, limit, offset and delta. Because the call uses named arguments, the mapping has to be exact. visibleCount goes to index, segments.size to limit, the carried fractionalIndex to offset, and the elapsed milliseconds to delta. Swapping offset and delta would compile without complaint but break the rate.

The empty-text early exit, the setExtending(false) call and the carried fraction all stay as they are. Other callers of TextUtils2 probably need a look, and so do the imports for the shared helpers. A test should pin down three things. Text with surrogate pairs or emoji must reveal whole code points. Slow frames must still add up to full segments. The final visible count must equal segments.size.